ChatRoomViewModel starts its collectors and loading jobs by calling ViewModelCoroutineScopes.getViewModelCoroutineScope(this) over and over, when the AndroidX lifecycle library already provides this scope directly. That is noisy and out of step with ordinary Android code. The view model should use the standard scope, as the other view models are being moved to, with the same jobs and the same cancellation when the view model is cleared.

In its init block, ChatRoomViewModel passes ViewModelCoroutineScopes.getViewModelCoroutineScope(this) to collectCoroutines, to two CommonUtils.launchScopeDefault calls that use the listener, and to three RetryUtils.launchScoped calls that use RetryUtils.defaultPolicy. Those five tasks are ChatCollectCoroutine and the ChatGroupLoadTask / LoadTaskCoroutine variants. Each call asks the helper for the view model's scope again. The class already extends androidx.lifecycle.ViewModel, so the viewModelScope extension property is available, and it returns one scope per instance that is cancelled in onCleared. Swapping it in is a mechanical, one-for-one change that needs only the import.

I am keeping the launch helpers, the task arguments and the order of the calls exactly as they are. The fix is only about where the scope comes from. Rewriting the tasks as inline launch lambdas would also change behaviour, and that is a separate job. The same swap is going into the other view models, such as OnlineStatusViewModel and RoomStateViewModel.

To check it, a test should confirm that every job started in init is cancelled once the view model is cleared, and that each job still runs on creation.